Server error codes such as "unpaired", "device_disabled" and "too_many_requests" are compared as raw string literals in several places: the playlist fetch, heartbeat, report sending, registration and the HTTP client. A typo in any copy fails silently. Each code should have one shared, compile-checked definition.

In ContentRepository, the get_playlist handling compares response.code against the literals "unpaired" and "device_disabled". Any other error is logged and returns Outcome.RETRY. The same strings appear in the heartbeat loop, the report sender, the device controller's problem mapping and the HTTP client, which produces "too_many_requests", "server_error" and "bad_response" itself. If any one spelling drifts, that branch stops matching and the code quietly falls through to the generic retry path. That is the real hazard. I'm using string constants in a shared object rather than an enum. The codes arrive as free-form strings from the server envelope, unknown codes still have to pass through, and ApiResult.Error.code can stay a String.

In this file I only swap the two comparisons and add the import. Behaviour has to stay identical. The constant values must match the old literals exactly, which a small test asserting each value should pin down. The command names in the heartbeat loop get the same treatment. Callers that are not in front of me still need a look for leftover literals.